The date-time picker hands the month and day to its listener without padding, for example "12" and "7", while the hour and minute come as two digits. So a picked date posts as "2019-12-7 09:30". Month and day should also come as two digits ("12", "07"), giving consistent timestamps such as "2019-12-07 09:30".

In the confirm button's click handler, DateTimePicker turns the year, month and day wheel values into strings with String.valueOf. Only hour and minute go through String.format(Locale.US, "%02d", …). So a single-digit month or day comes out without a leading zero, and MineExchangeDateDialog's comment notes the odd "2019-12-7 09:30". I'll format month and day the same way as hour and minute. I'll keep Locale.US so the digits stay ASCII whatever the device locale is. The year stays as String.valueOf, since it is already four digits. This keeps the listener signature as strings, so callers don't need to change. I also need to update the class Javadoc and the example comment in MineExchangeDateDialog to say "2019-12-07 09:30".

Callers that parse or compare these strings probably still work, and may now compare more reliably. That needs a look, though, wherever they build a date string from the parts. A test should set the wheels to a single-digit month and day, confirm, and check for "07"-style values. Double-digit values such as 12 should stay unchanged.